The output layout chosen from the spec's framing is stored under a name that says it is always scale-to-fit. That reads wrong as soon as a framing maps to any other layout mode. The name should describe what the value actually is, so readers of the composition setup are not misled.

In the composition factory, a `when` over `spec.framing` picks the layout that goes into `Presentation.createForWidthAndHeight(spec.width, spec.height, …)`. The local holding that choice is called `scaleToFit`. The comment in the `when` explains that FILL also lands on fitting, because its per-clip stretch already matches the output aspect. So the name is accurate only while every branch yields a fit layout. Once a framing resolves to a different Presentation layout, such as a crop-style one, the name would say the opposite of what the value holds. That mismatch is the kind of thing that breaks the next person's reasoning about bars and cropping. It is probably why the related changes elsewhere in the project make this worth fixing now.

I am renaming the local to `layout` rather than adding comments or splitting it into per-mode booleans. The value is simply the layout argument for the Presentation call, and a neutral name fits whatever each branch returns. Nothing about behaviour changes here: the same value flows into the same call, and the effect list is built the same way. The branch contents themselves still need a look alongside the other changes. A test at this level would only confirm that each framing still produces the expected Presentation layout for the output size.